When the server returns an error response to the account request in the messaging service, the log records only an object description rather than what the server actually said. The error log should contain the actual body text so failures can be diagnosed.

In RenvaTroMessagingService, the response callback logs response.errorBody().toString() under the "SelectAccount" tag. errorBody() is an OkHttp ResponseBody, and its toString() is probably the default object identity, not the content. So every error log line is useless. Reading the content needs string(), which declares IOException. That means the call has to go inside a try/catch. On failure I log a fixed "Unable to read error body" message with the exception, so I don't rethrow from inside a callback. The class also needs an import for java.io.IOException.

The same toString() pattern exists in SelectAccountActivity and TargetActivity, and I'm fixing those the same way so the tag and messages stay consistent. string() consumes the body, so it should be read only once, and nothing else here reads it. A test should fake a non-2xx response with a known body and check that the text appears in the log. It should also check that a body that throws while being read logs the fallback message without crashing.